On the anchor's shelf, picking two goods and then deselecting the first goes wrong: it does not cleanly leave only the second one selected as number 1 and put only that one on sale. Deselecting should drop exactly the tapped item, and the remaining pick should renumber and be listed alone.

When an item in HappySmallShopDialog is selected, the code builds a LiveEntry whose fields act as carriers. name holds the row id, title the product id, link the product type, type the selection order from flag[0], and image url the shop id. From the reported behaviour, the deselect and the number badge probably match entries by the image url field. Goods from the same shop share a shop id, so a match on image url cannot tell the two picks apart. Dropping the first pick can hit the wrong entry, and the badge can show the wrong number. I still need to confirm that matching code.

The smallest fix is to store the row id in image url, so that key is unique per row. Switching the matching code to use name would mean touching every place that reads image url, which I would rather avoid. I will also update the comment describing the carriers. If anything downstream reads image url as a shop id, for example when the goods are put on sale, it needs a check.

A test should cover this case. The anchor picks two goods from the same shelf, then drops the first. The test should assert that the button shows 1/100, the second row's badge reads 1, and only product 103 is put on sale.